When a large file is uploaded again under a name that already exists, the result has to depend on the actual contents. Identical bytes should count as a completed upload. A file that differs anywhere, even only in its last byte, must be reported as a conflict and must not replace what is stored. Otherwise re-sending a file could either fail for no reason or silently overwrite data.

The existing upload test sends "big.bin", waits until it is listed, and checks that the status is COMPLETE and that the stored size matches. It never sends the same name a second time. The duplicate check for large files probably needs work so that it compares the stored copy against the local bytes. For a file this size, that comparison should read the stored copy back in chunks rather than all at once. I still need to look at where the same-name decision is made and what it compares today.

In the test, I re-upload the unchanged file and expect COMPLETE. Then I increment the final byte, write the file back under the same name, upload it, and expect CONFLICT. I change the last byte on purpose, because a difference in the final, likely partial, chunk is the easiest one for a chunk-by-chunk comparison to miss. After each upload I wait on both `!controller.isUploading()` and `idle()`, so the status is read only once the comparison has finished.